Some helper names in the ECG and WebView utility classes are misleading. `getEcgDbTypeByEquipmentId` and `createIntentForLinkPair` (along with related ECG helpers) read awkwardly and do not match how they are used. Callers should read naturally, with no change in behaviour. This way, anyone reading the device-guidance and web-link handling code can tell what each call does.

In this activity, the device scan loop asks `EcgUtil.getEcgDbTypeByEquipmentId` for a type and treats 3 or 2 as a Kardia device. Two WebView link-override paths call `WebViewUtil.createIntentForLinkPair(link, currentUrl)` when `bOverride` is set. Both names hint at something they don't do. The method takes one equipment id, and the "Pair" suffix suggests device pairing rather than a link and its base URL. I'm renaming them to `getEcgDbTypeFromEquipmentId` and `createIntentForLink`. A deprecated alias would leave two names for the same thing, so I'd rather update every caller outright.

The argument order and the checks around the results stay the same: the type comparisons, the `bOverride` guard, and the null check on the intent. Many other activities call these helpers. Those include the help menu, privacy policy, terms of use, device update settings, ECG record and tutorial screens, plus `PanelConfig` for the `isEcgEquipment` rename. All of them need the same update. A test should check that every returned type and every intent (or null) matches what it was before the rename.